On devices running Android versions below 7.0 (API 24), the community detail list shows items that should be hidden. These are the banner entries, floor-plan entries whose allRommPlan is 0, and the "小区户型" section even when the rent and sale counts are both zero or empty. The list should filter the same way on every supported Android version.

Right now the filtering of tempList sits inside a check for Build.VERSION.SDK_INT >= N, because Collection.removeIf only exists from API 24. Older devices skip the block entirely. There, CommunityBannerBean items stay in the list, CommunintyEstateUnitBean items with data.allRommPlan == 0 stay too, and CommunintyHouseBean stays even when isCountZero is true. The list handed to mView.notifyDataSetChange therefore differs by OS version. The guard exists only because of the API, not because of the logic.

I'll drop the version check and switch to Kotlin's removeAll with a predicate on the mutable list. That extension comes from the Kotlin standard library, so it runs on any API level and removes the same elements in a single pass per call. The alternative of filtering into a new list would also work, but removeAll keeps tempList mutated in place, which is how the rest of the method uses it. A test should pin down that on a pre-N setup, banners are removed, zero-plan units are removed, and the house section goes only when isCountZero is true.